Several Robolectric test classes each carry their own copy of the same helpers: one that polls the server until a journey reaches delivered status, and one that books a short cash delivery next to a waiting rider. The copies differ only in timeout and poll interval. Tests should share one definition so fixes and tweaks land in one place.

Right now TravelDistanceActivityTest has a private delivered(journeyId). It polls User/Journey/getJourneyNew every 500 ms for up to 14000 ms until journey_status is "5", then asserts that status and returns the response. FeedbackDeliveryActivityTest has an identical copy plus its own bookNextToARider. MapOrderTrackingTest has riderDelivered, which waits up to 40000 ms, polls every 300 ms, and returns only the driver object. MyFcmListenerServiceTest inlines the same booking JSON. MapActivityTest keeps deviceAt as a package-level static. The only real differences are the timeout and the interval, so I'm moving delivered into AppTest with the timeout as a parameter. It will always poll at 300 ms and return the whole journey. Callers that need the rider, like the map tracking test, call getJSONObject("driver") on the result.

bookNextToARider and deviceAt move into AppTest alongside it. In this class I delete the private helper and pass 14000 explicitly. That keeps the deadline the same, and the faster poll changes nothing about what the assertions check. The local body string here is the same booking, but this edit only touches the helper call. The assertion on status "5" stays inside the shared helper, so a timeout still fails the test with the same message.